When the password field on the login screen gets focus, it clears and then shows the typed password in plain text instead of masking it. Anyone nearby can read the password as it is entered. The field should stay masked while it has focus.

The focus listener, PasswordFocusListener, handles focus gain by clearing passwordInput and setting PasswordTransformationMethod. It then immediately sets HideReturnsTransformationMethod, which overrides the masking, so the text shows in plain form. The second call looks like a leftover. Removing it is the fix, and then the HideReturnsTransformationMethod import has nothing left to use it. I am keeping the text clearing on focus. The only change is which transformation method ends up applied. Swapping the order of the two calls would also leave masking in place, but it would keep a pointless call, so dropping it is cleaner.

In the academic jobs test class, which opens the login screen via open("cjcx") as a postkebiao, a test should request focus on passwordInput. It should check that the field really has focus, so that the listener has run. Then it should assert that getTransformationMethod() is an instance of PasswordTransformationMethod.